The canvas code that picks the UI font and translates key presses into the game's key bits is written with bare numbers: font face, style and size codes, the character codes of the keypad digits, star and pound, and the numeric game-action values. Anyone maintaining input handling has to look up what 53, 42 or a game action of 5 means, and the comment in the key mapping has to spell it out by hand. The code should state these values by their standard MIDP meaning so it can be read and checked at a glance. Behaviour must not change at all.

Right now the constructor builds its font with Font.getFont(64, 0, 8), and mapKey compares the incoming key against raw integers: 53 and 48 for fire and the extra bit 32, 50/56/52/54 for the directional bits, 49/51/55/57 for the corner keys, 42 and 35 for star and pound. After that it switches on getGameAction(key) with case labels 1, 2, 5, 6 and 8. The comment above the checks lists some of the character codes just so the reader can follow. None of this is wrong, but it depends on the reader knowing the MIDP tables by heart.

Every one of these numbers has a named constant in MIDP. Because GameCanvas extends Canvas, the key codes KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, along with the game actions UP, LEFT, RIGHT, DOWN and FIRE, are inherited and can be used without qualification. The font arguments match Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. Each substitution keeps the same value, so the returned bit masks and the rendered font stay exactly as they are. I also shorten the comment, since the character-code examples are no longer needed once the names are in the conditions. The bit-mask legend stays because it explains the return values, and those keep their numeric form.

The literals -6 and -7 stay. They are device soft-key codes with no constant in the MIDP Canvas API, and introducing my own names for them would go beyond replacing numbers with standard names. The order of the checks, with key codes tested first and game actions used only as a fallback, has to stay as it is. On many handsets getGameAction maps the digit keys to actions too, so changing the order could change which bit a key produces.

Nothing outside this class needs to change. A test, or a careful comparison, should confirm that every key code and every game action still gives the same mask as before: KEY_NUM5 and FIRE give 16, KEY_NUM0 gives 32, the directions give 1/2/4/8, the corner keys give 64 through 512, star gives 1024, pound gives 2048, and unmapped keys still give 0.